The string helper we use everywhere to test appointment and clinic flags is called "isEmpty", but every call site relies on it also treating null as empty: missing zoom switches, telemedicine flags, zoom IDs, corporate messages and meeting passwords all fall through to the "not set" branch. The name hides that, so readers keep wondering whether a null will crash the next equalsIgnoreCase call. Please rename the helper so its name says it accepts null, and update every caller across the appointment, booking and schedule screens. Nothing a user sees should change.

Right now the appointment alert dialog, the clinical appointment and history adapters, the doctor schedule adapter, the first-slot dialog and the booking fragment all guard their flag checks with StringUtils.isEmpty. Several of the comments next to these checks already describe the behaviour as "null or empty". Examples are the telemedicine icon choice, the password being left out of the join parameters, and the consultation type falling back to "All". So callers depend on isEmpty returning true for null. The name gives no hint of that, and it reads like the plain String.isEmpty, which would throw on null.

The fix I want is a rename of the helper to isNullOrEmpty, with its behaviour kept exactly as it is. Each call site then changes only the method name. Negations, the order of the conjunctions and the short-circuit that keeps equalsIgnoreCase from running on a null all stay as they are. In this dialog that covers the zoomEnabled and advancePaymentEnabled switches, the telemedicine link, the zoom message and the clinic flags in both the list branch and the singleAppointment branch. It also covers the zoom ID and clinic zoom ID checks that decide whether the waiting dialog opens, the two branches of the five-tap toggle, and the password check before params.c is set.

I considered other ways. I could keep isEmpty as a deprecated alias, but then both spellings would drift through the codebase and the confusion would stay. I could switch callers to Android's TextUtils.isEmpty, which also takes null, but that ties plain logic to the Android framework and makes JVM unit tests harder. I could write explicit null checks inline, but that makes already long conditions longer and repeats the same logic dozens of times. A single, honestly named helper is the smallest and clearest step. StringUtils itself probably changes in the same pass, and I still need to look at how it is defined. If the project also imports some other StringUtils anywhere, I have to confirm each call site resolves to our class. Otherwise a rename could silently bind to a different method with different null or whitespace rules.

Edge cases are mostly about keeping behaviour unchanged. A null zoomEnabled must still keep zoom hidden and leave zoomSdk uninitialised. A null or empty telemedicine flag must still show the location icon and "Reporting Time". A null password must still leave params.c unset. In the booking fragment, selectedDays.toString() and selectedTimes.toString() are never null, so only the empty case matters there. Whatever the helper does with whitespace-only strings today, it must keep doing, because I am not changing semantics here. This rename leaves the other unguarded calls, such as getIsZoomButtonEnable().equalsIgnoreCase, exactly as they are, and they are outside the scope of this work.

Other places need to change as well. Every caller of the old name has to move, not just the ones in these screens, or the build breaks. So I will search the whole project for the old name, including any Kotlin or test sources. It is also worth checking that no reflection or string-based lookup refers to the old name.

A test should pin the helper's contract: null gives true, "" gives true, and values like "Y" and "N" give false. A whitespace-only string should give whatever the helper returns today. A couple of view-level checks would also help. A null telemedicine flag should show the location icon. A "Y" flag with the zoom switch on should show the join container. Those prove the call sites still take the same branches.